When the server refuses an order-list request, for example because the login has expired, the order list shows nothing and gives no reason, and pull-to-refresh never stops. The user should see the server's message (such as "请先登录") so they know what to do.

In MysInfoPresenter's order-list request, the success branch handles the parsed JSON only when the status says success, and it calls noMore on allRequest depending on paging. A non-success status matches no branch, so the callback is never told anything. A JSONException is only printed. In both cases the UI probably keeps waiting and shows no message. I'll add an else branch that calls allRequest.onFailure with the server's "info" text, falling back to "系统繁忙,请稍后再试". The catch block will call onFailure with that same fallback. This reuses the failure path the callback already has for network errors, probably the one that shows a toast, and I don't need a separate error display.

In OrderListTest I'll extend the empty-day test. After the empty-list check, it logs the Session in with an expired token, opens todays("1", 4, 0), and waits for the latest toast to read "请先登录". That shows a refusal now reaches the user with the server's wording.